Back navigation in the conversation screen's click listener goes through `t0_2.v`, a helper whose name says nothing about what it does. I want it to use the standard Navigation component way of getting a fragment's nav controller, so the code reads clearly and matches the other fragments being cleaned up.

In `FragmentClickListener`, one click case checks the `fragment4` parameter is non-null. If `fragment4.isVisible()`, it calls `t0_2.v(fragment4).navigateUp()`. The helper comes from `androidx.fragment.app.t0_2`, whose name is unclear. It is probably a lookup of the fragment's `NavController`, and other fragments such as `LocalizationFragment`, `FavouriteFragment` and `MenuFragment` use it the same way. I'll call `NavHostFragment.findNavController(fragment4)` instead, which is the documented API for that lookup.

The visibility guard stays as it is, so an up-navigation still happens only while the fragment is shown. The `t0_2` import goes and the `NavHostFragment` import comes in. I should still check whether any other case in this listener uses `t0_2`, and that `findNavController` really matches what the helper did, including throwing when there is no nav host. A test should check that clicking back on a visible fragment pops one destination, and that clicking it while the fragment is hidden does nothing.